Several helpers and view models refer to the mediator live-data type by the unclear name `w0_2`, and sometimes call its add-source method `m`. They should use the standard `MediatorLiveData` type and its `addSource` method, so readers know what these streams are and the code builds against the normal lifecycle library.

In this file, `asSingleEvent` wraps a `MutableLiveData` source in a fresh `w0_2<T?>`. It registers the source with `addSource` and copies each value through. `addSource` is already called by name here, so the type really is the mediator. I only need to change the import, the declared return type and the constructor call to `MediatorLiveData<T?>`, and the rest of the body stays the same. I could keep an alias for `w0_2` so the import could stay, but that keeps the unclear name alive. Swapping the name directly is cleaner.

Other code uses the same name. `asLiveData` and `readOnly` in `AppUtils`, the `Transformations` and `LiveDataTransforms` helpers, and the view models need the same swap. `x0_2` becomes `MutableLiveData`, and calls to `m(...)` become `addSource(...)`. Any remaining `w0_2` references across the project still need a search. A test should check that `asSingleEvent` still forwards each value set on the source to an active observer.